The midlet class has accumulated awkward code that gets in the way of reading and building it. There are calls whose results are thrown away, casts that add nothing, and assignments buried inside `if` conditions. One of these, the check of the "val" response flag, leans on automatic unboxing of a `Boolean`, which the older Java level used for the device build may not accept. I want these spots cleaned up so the file reads plainly and compiles at that language level. The midlet's behaviour, screens and saved-record handling must stay exactly as they are.

Several spots in this class do nothing useful. The splash and progress drawing code calls `g.getFont().getHeight()`, `logoImage.getHeight()`, `logoImage.getWidth()` and `Device.getHeight()` as bare statements and throws the results away. The reset path passes `(byte[]) null` to `Device.writeRecord` for "data", "GAME_SAVE" and "GAME_SETS". The hot-link parsing wraps two of its `(String) table.get(...)` casts, for "hotc" and "hclabel", in extra parentheses. Two response handlers assign inside an `if` condition: case 29 assigns `vm`, and the "val" branch assigns `passed` and then lets the `Boolean` unbox itself in the test.

The "val" branch is the one that really matters. Auto-unboxing is a Java 5 feature, and CLDC-era compilers usually target an older source level, so I will test the flag explicitly with `((Boolean) getValue("val")).booleanValue()`. I'll drop `passed` completely, because nothing after the condition should need it. I'll check that the compiler agrees. A null value still throws a NullPointerException at that point, just as the unboxing did, so I am not changing that behaviour here. For `vm`, I'll declare it and assign it on one line and test it on the next. It is still read in the `outofband` branch, so I keep the variable and only stop assigning it inside the condition.

I'll delete the discarded getter calls and leave the drawing code around them alone. The logo's `y` still comes from `logoImage.getHeight()` in both places. `Device.getHeight()` is probably a plain getter, but I'll glance at it to be sure it has no side effects such as caching the screen size. Taking the cast off `null` is only harmless if `writeRecord` has no second overload whose two-argument form also accepts a null as the second argument. If such an overload exists, the bare `null` becomes ambiguous or picks the wrong method, so I need to look at `Device` before committing to that.

Nothing else in the file should have to change. There is no logic change to test as such. The real checks are that the class still compiles at the device's source level, and that the flows run as before: the reset clears the three records, a "val" of true leads to screen 1001, and "ingame" versus "outofband" for "vm" send the user to the same screens.